The split-check fragments are hard to read. They use fully qualified types such as android.view.View.OnClickListener where an import already covers them, and locals with mechanical names like splitoptionsfragment. Tidy SplitOptionsFragment so its names read naturally, with no change in behaviour.

SplitOptionsFragment declares that it implements android.view.View.OnClickListener in full, even though its onClick signature already takes a plain View. So View is imported, and the short View.OnClickListener resolves to the same interface. In newInstance, the local is named splitoptionsfragment, which just repeats the type name. It creates the fragment, sets the bundle as arguments only when the bundle is non-null, and returns it. I'll shorten the interface reference and rename the local to fragment. The null check and the return stay as they are.

The same cleanup goes through the sibling split classes: SplitDetailFragment, SplitCheckFragment, HideOnEndListener and ResetAnimationListener. There it also replaces the literal 0 and 8 visibility values with named View constants. This file has no such literals in the hunks I'm touching. Nothing here changes behaviour, so a compile check is enough. A test that newInstance(null) leaves the arguments unset is worth having.